The output window shows neither the editor pane's text nor the Close button. Both sit on a layered pane with absolute positioning, and they end up with no visible size. The text area and Close button should appear at their intended positions at their natural size.

Right now jEditorPane1 and jButton1 are placed on jLayeredPane1 with setBounds, using a width and height of -1. That looks like a "use the preferred size" placeholder, but setBounds takes the numbers literally. A layered pane doesn't lay out its children, so nothing later corrects them. The components get negative dimensions and paint nothing, which is why the text and the Close button are missing.

I keep the existing x and y, 44,74 for the pane and 270,360 for the button. For width and height I pass each component's getPreferredSize(). For the pane that is the 510×266 it already sets just above. For the button it is whatever its "Close" label and look-and-feel need, so I don't hardcode pixel sizes that could clip the label. I could install a layout manager instead, but that would change the hand-placed arrangement. A test should check that both components end up with positive bounds equal to their preferred sizes.